The shared helpers for double-click guarding, network checks, price and date formatting, image options and starting the pay screen are reached through `CommonUtils2` in this adapter and in several activities and views. Callers should all use the single `CommonUtils` class, so there is one place for these helpers and nobody has to wonder which variant to import. Behaviour must stay the same.

Today `DepositeReservationAdapter` imports `cn.dradaria.nubiashop.utils.CommonUtils2`. `requestEarnestOrder` calls its `isFastDoubleClick` and `isNetworkConnected`, and `applyRefunds` calls `isNetworkConnected`. The same pattern runs through `OrderListActivity`, `CollageShopListActivity`, `CartLoadingView` and `OnlinePaymentActivity`. Those also use `formatPrice`, `formatDateTime`, `getImageOptions` and `startSelectPay`. The aim is to settle on `CommonUtils`. The simplest way is to repoint every import and call site from `CommonUtils2` to `CommonUtils` with the same method names. Signatures stay identical, so the control flow in this adapter does not move: the double-click early return, loading that is shown only when online, the offline toast, and the string conversion of the booking id all stay as they are. I'm not wrapping or delegating, because keeping two entry points would defeat the purpose.

What I still need to check is that `CommonUtils` really has all of these static methods with matching parameters and behaviour. That matters most for `isFastDoubleClick`, whose timing window decides whether a quick second tap is dropped. Other files outside these also reference `CommonUtils2` and have to move in the same change, or the build breaks if the old class is later dropped. A test should confirm that a second rapid call to `requestEarnestOrder` sends no second request, and that offline calls toast without showing loading.